Annotation text in the shape renderers is drawn through several differently shaped ShapeBounds text calls. Each passes its own mix of style, spacing and wrap fields, so alignment, direction and wrapping can differ from one shape to another. Annotation labels should be laid out the same way in every shape.

In this renderer the text case shifts the rect r by annotation.textOffset and then, unless the text is exactly "\n", calls ShapeBounds.drawText. It passes textRuns, textStyle, textSpacing, horizontalAlignment, textWrap and verticalAlignment. The sibling renderers call the same helper, or ShapeBounds.drawTextBlock or ShapeBounds.E, each with a different argument list: fontSize in one, insets in another, spacingBefore/After or padding elsewhere. So the same annotation can end up with different layout depending on which shape draws it. I'll route every one of them through a single Painters.drawText. It takes the context, the annotation, a RectF2 built from the rect's x, y, width and height, then text, textDirection, font, color, horizontalAlignment, verticalAlignment and wrapMode in one fixed order.

I'm copying the fields into a new RectF2 rather than changing r's type, since r is still offset in place before the call. The "\n" skip and the textOffset shift stay as they are. ShapeRenderer2 should also use textOffset instead of offset so it matches. A test should check that one annotation draws at the same position, alignment and wrap across shapes, and that text consisting only of "\n" still draws nothing.